The signup-routing tests stop once they have checked that the next intent targets RideRequestActivity with the new-task and clear-task flags. Nobody confirms that this intent actually brings up a working ride request screen. We want these tests to open that screen and check that it shows its pickup prompt. Then a handoff that passes the routing check but crashes or renders wrong gets caught.

Both routing tests in SignupNameActivityTest take the next started activity from the routing screen. They assert its component is RideRequestActivity and its flags are FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, then stop. That only shows an intent was built. If RideRequestActivity needs extras or state that the signup path does not supply, it could fail in onCreate and these tests would still pass. The same gap shows up in nearby tests for the passenger ride, ride support and location permission handoffs, and I am closing it the same way there.

In both places I pass the captured intent to Robolectric.buildActivity for RideRequestActivity and call setup(). Using the real intent matters, because a fresh one would not exercise what signup actually sends. Then I check that the helloPickup TextView shows the ride_request_pickup_prompt string, read with getString from the activity itself rather than hardcoded. The check sits before the assertion that the routing screen is finishing, which stays as it is. The file probably needs the TextView import, and I should confirm that RideRequestActivity can launch under Robolectric without extra setup.